The list divider decoration only knows how to draw horizontal lines between rows, even when the list scrolls horizontally. In a horizontal list the dividers come out wrong. In vertical lists the "no divider on the first item" rule goes by whichever child happens to be attached first. After scrolling, that is no longer the real first item, so a divider goes missing. Horizontal lists should get vertical separators between items, and vertical lists should always skip exactly the first adapter item.

Right now `onDraw` always calls `drawDividers`, which lays each divider across the width (inset 15dp on both sides) at the bottom of each child's decorated bounds. It does not check `orientation`, even though the decoration has that field. So a horizontal list gets the same full-width strips, which makes no sense there. Inside that loop, the check `i != 0` skips the first *attached* child. Once the list scrolls and item 0 is recycled, the top visible view loses its divider for no reason. The fix is to ask `parent.getChildAdapterPosition(child) != 0`, which ties the rule to the actual first item. During item animations that can return `NO_POSITION`, which is not 0, so such a child still draws a divider. That is acceptable.

For the horizontal case I'd rather add a separate `drawHorizontalDividers` than push axis conditionals through the existing method. It mirrors the vertical one. It clips to the padding when `getClipToPadding()` is true, spans top to bottom, and places the divider at the right edge of each child's decorated bounds, offset by `translationX`, with width `getIntrinsicWidth()`. I'm keeping it simple with no inset and no first-item skip. Whether `getItemOffsets` already reserves width in the horizontal direction still needs a look. Otherwise the divider will overlap item content.

Tests should cover three cases. A vertical list scrolled so item 0 is detached must still draw a divider on the first visible child. Item 0 must never get one. A horizontal `LinearLayoutManager` must produce narrow vertical dividers whose bounds end at each child's right edge.